When a user deletes a history record in edit mode, the pictures that analysis cached for that record (for example the flash image) stay in the app cache. They pile up and waste storage after the record is gone. Deleting a record should also remove its cached pictures, and the history screen test should check this alongside the existing checks on list contents and deleted timestamps.

The test editModeDeletesChosenRecordAfterConfirm enters edit mode and deletes the only record from two months ago. It then asserts that the list regroups and that HistoryDetectionDataManager lists twoMonthsAgo20 among the deleted timestamps for HistoryTestSupport.USER. Nothing checks what happens to cached files tied to that record. Those are named from the user, the timestamp and a suffix, like "__Flash", and are resolved through FileUtil.getCacheFile. So a deletion path that leaves them behind goes unnoticed. I still need to confirm that the production deletion code actually removes these files; that code is outside this test.

I'll create the flash cache file before the deletion runs, so the record really has a cached picture, and assert that createNewFile succeeds. After the existing assertions, I'll wait with HistoryTestSupport.idleUntil until the file no longer exists. I poll instead of asserting at once because the cleanup probably runs off the main thread. A plain check right after idling the main looper could fail while the delete is still in flight. The test should pin down that the file tied to the deleted timestamp disappears. It uses the same name scheme the cache uses, so that a mismatch between how the cache names files and how deletion finds them shows up as a failure.